The combat controller class is an empty shell, yet the screens already rely on it as the keeper of the player's state. Nothing computes level-based hit and magic points or the bonuses from worn equipment and spirit stones. Nothing manages the bags: stacking, moving, sorting, dropping, learning recipes, equipping stones. Nothing starts, tallies or clears a stage, notices the player's death, or builds and stores a save per game mode. The menus, the stage flow and saving need all of this in one place. Bag contents and saves must stay consistent.

Right now the class holds only a constructor-less body and a marker comment for the world logic that LevelLoader will call later. Other classes already hold a reference to it; Renderer, for one, keeps it as its `player` field. So I need to give it the collaborator fields the screens wire up, the profile (`player`), the play in progress (`session`), the stage workspace (`gameState`) and the run's `records`. I also need the operations the menus and stage flow expect, while leaving the LevelLoader section for later.

For stats, I will derive everything instead of storing it. `maxHp` and `maxMp` are 100 plus 20, and 50 plus 10, per level above the first, plus the session bonuses. `recalculate` walks every enabled bag and sums only records that are worn (`enabled`) and not empty. Equipment ids give attack and defence through `data` at an offset of 2000. Item ids give hp and mp bonuses at an offset of 1000. Recomputing from the bags each time avoids stale totals after an equip or a swap. After recomputing I clamp the stored MP to the new maximum. Hit points live on the stage's leader actor, so `setHp` writes there and does nothing when there is no leader.

The bags need care. Items stack up to MAX_STACK (99) onto an existing stack only if the whole count fits. Otherwise they take one empty slot, and the call refuses a count over 99. Non-items take one slot per piece, and I check `countEmptySlots` before filling anything, so a failed add changes nothing. The partner's stone slots point at SaveRecord objects. For that reason `moveItem` merges equal unworn item stacks when they fit and otherwise swaps contents by copying, then `repoint` exchanges the two references in `player.partner.animations`. Swapping the pool entries themselves would also work, but copying keeps each bag's array stable. `sortItems` leaves worn pieces where they are. It pulls each other record into the first earlier gap or joins it onto an earlier unworn stack with room. `registerItem` treats -1 as the end of the learned list and reports a duplicate or a full list as false. `equip` releases the stone previously in the slot and recalculates.

For stages, `enterStage` takes the selected chapter, resets the room and the tallies, then copies mission ids from the stage data found by `indexOfArea(chapter*100 + cursor*10)`. `updateWorld` moves the engine to screen 9 once the leader reaches 0 hp, unless screen 9 is already current. `releaseStage` clears sprites, the cursor queue and the leader.

A save uses store 1 in hard mode and store 2 otherwise. The record is the profile bytes from `writeState` followed by the session's stage buffer. `finish` zeroes that buffer before saving, so a finished hell-mode run leaves no stage to resume. `reset` keeps the mode and builds a fresh profile through `renderBoard`. That method opens only the first bag at full volume and empties every record.

Tests should pin down several things. Adding to a stack of 98 should fail to merge one of 2 but still take a new slot. Non-item adds with too few free slots should return null and leave the bags untouched. A swap involving a worn stone must keep the partner slot on the stone. Sorting must leave worn pieces in place. The save record's length must be the profile length plus the buffer length, and `hasSaveData` must follow the mode.